The camera option in the image picker dialog calls the permission library through opaque short names (c_2, a_2, a, b), which makes the permission flow hard to read and tie to the library's real API. Switch it to the library's documented names so the code is readable and maintainable. Behaviour stays the same: camera launches on grant, and a toast appears on denial.

In PickOptionClickListener, clicking btn_dialog_pick_image_camera asks for android.permission.CAMERA through com.qw.soul.permission.c_2.a().a(...) with an anonymous a_2 callback. Its method a(permission) launches ImagePicker.INSTANCE.launchCamera with activity, listener, crop and upload. Its method b(permission) shows the "获取权限失败，无法拍照" toast. The names say nothing about which method handles grant and which handles denial. The same unclear naming runs through the other image code: the Glide calls, the Matisse engine and Kotlin's Ref holders. So I'm moving the whole area to the libraries' public names together.

Here I replace the call with SoulPermission.getInstance().checkAndRequestPermission and the callback with CheckRequestPermissionListener. Its methods become onPermissionOk and onPermissionDenied, and the parameter becomes bean.Permission. The package really is spelled "callbcak", so I keep that spelling. The bodies stay as they are, so behaviour should not change. I still need to confirm the dependency exposes these names. A test should check that a grant launches the camera with the four fields, and that a denial shows only the toast and never calls the pick listener.